The strategy menu looks up the view type for its pinned section headers (StrategyCategoryEntity rows) through a class-based lookup on the multi-type adapter. That style is clumsier than idiomatic Kotlin. Callers should be able to get the view type from the type alone, and header pinning must behave as before.

Today StrategyFragment builds its PinnedHeaderItemDecoration from `mMenuAdapter.findViewType(StrategyCategoryEntity::class.java)`. That integer tells the decoration which rows to keep pinned at the top of rvMenu. The adapter is changing, probably in files other than this one, to expose a reified generic `getBinderType<T>()`. That accessor lets Kotlin callers name the type parameter instead of passing a Class object. So this call site moves to `getBinderType<StrategyCategoryEntity>()`, and the `disableHeaderClick(false)` builder chain stays as it is.

The one thing that matters is getting the same view type number back as before. If the new accessor returned something different, for example a default when no binder is registered, no header would pin and nothing would fail loudly. The span lookup checks rows with `is StrategyCategoryEntity`, not by view type, so it is unaffected either way. Every other caller of findViewType in the project still needs a look and should move over the same way. A test should check that getBinderType<StrategyCategoryEntity>() equals the view type the adapter actually assigns to those rows, and that the headers still pin while scrolling.